The AdColony banner worker (BannerWorker_6002) refers to its network key as the property adNetworkKey. The other banner and rectangle workers reach that key through the base class's getAdNetworkKey() accessor. Because of this mismatch the AdColony worker does not line up with the BannerWorker contract and probably fails to build. The worker should use the same key accessor everywhere so it compiles and reports its key consistently.

Today BannerWorker_6002 reads adNetworkKey as a property in five places. It uses it when building AdfurikunRectangleAdInfo or AdfurikunBannerAdInfo on load success, in both the sendLoadFail and AdNetworkError calls in onRequestNotFilled, and in isEnable(), which checks for "com.adcolony.sdk.AdColony". Related banner workers such as BannerWorker_6006 are moving to getAdNetworkKey(). BannerWorker_Nend and RectangleWorker_6020 already call getAdNetworkKey(). So on the banner side the base class apparently exposes the key as a function. Kotlin property syntax for that accessor probably does not resolve here, or at least it is inconsistent with the rest.

I'll replace each adNetworkKey read with getAdNetworkKey(). I won't rework the base class, and I won't turn the key into a property the way AdNetworkWorker_6020 and AdNetworkWorker_Nend are doing. Those are AdNetworkWorker subclasses with their own contract, and the BannerWorker side clearly goes through the function. The load path, the no-fill path and isEnable must all pass the same key, so that failure reports and success info agree. I still need to check that no other adNetworkKey reads remain elsewhere in this class. A test should confirm the worker compiles and that, under isRectangle(), the ad info, the no-fill AdNetworkError and isEnable all carry the key that getAdNetworkKey() returns.